The adapters do not compile. SellerOrderAdapter2 and several other list adapters look up their views through R.ViewIds, but the generated resource class puts view IDs under R.id. Every findViewById call written this way is a compile error, and that blocks the module build. The seller order list, category tiles, collection, commodity, address and buy-order lists should all resolve their view references against the standard generated IDs. The layouts, view types and behaviour should stay exactly as they are. Nothing should change for users beyond the app building again.

In SellerOrderAdapter2, getView inflates either seller_order_item_layout2 or seller_order_item_layout3, depending on the row type. It then fills a holder (MyViewTwoHolder or the other holder) through a series of findViewById calls and stores it with setTag. Every one of those calls passes an ID taken from R.ViewIds: seller_pre_img_head, seller_pre_text_name, seller_tv_num, recycler_goods_order, fl_to, seller_btn_price, and the others. Android's generated R class keeps view IDs in the nested class R.id. Unless the project defines some ViewIds class of its own, these references cannot compile. The name is unclear. I treat it as simply wrong and do not try to keep it.

The cause is the same across the codebase. SellerOrderAdapter, the classification lump adapter, PhotoIntentAdapter, MyCollmmdityAdapter, MyCommodityAdapter and BuyOrderListAdapter all use R.ViewIds in the same way, and probably further files do as well. The fix is a mechanical rename from R.ViewIds.x to R.id.x. The field name after the dot stays identical. That matters, because those names are the android:id values declared in the layout XML, so each lookup targets the same view it was always meant to.

I could instead add a ViewIds holder class that aliases R.id, which would shrink the edit. I reject that. It invents a parallel ID namespace that aapt does not maintain, it can drift out of step with the layouts, and it hides a plain typo behind indirection. Another option is to move to view binding, but that is a much larger behavioural change than getting the build back.

There are a few edge cases. PhotoIntentAdapter already mixes in cn.smssdk.gui.R.id for tv_name and tv_phone, and those library references must stay exactly as they are. Only its local R references change. I should check that each switched ID exists in the app's own R.id, and that it is not supplied only by a library R. Otherwise the switched reference will still fail to resolve. In SellerOrderAdapter2 both layouts share IDs such as seller_pre_img_head and seller_btn_price. That is fine, because each lookup is scoped to the view just inflated. The casts stay unchanged: CircleImageView, RecyclerView, LinearLayout, Button, and in other files AlignTextView and CheckBox. I still need to confirm that each declared view type in the XML matches its cast, because a mismatch would only surface at runtime.

The remaining work is to search the whole project for "R.ViewIds", including activities, fragments and dialogs that I am not editing in this pass. I do not want a leftover reference to keep the build broken. After the sweep, a clean build is the first check that matters.

Beyond compilation, a test should inflate each adapter's row with a real context: both view types in SellerOrderAdapter2, plus a holder in SellerOrderAdapter. It should assert that every holder field is non-null after getView or onCreateViewHolder, and that the tag round-trips when a convertView is reused. That confirms each ID resolves inside the layout actually inflated, and catches any name that exists in R.id but is missing from that particular layout.